The login screen opened by LKPlatForm.LKLogin handles the Back key itself. On a sub-page, Back returns to the main login page. On the main page, Back reports a login cancel and closes the screen. This extra Back handling should be dropped so that the screen ends only with the result its pages report, such as the exit button's cancel. The login tests should cover only that flow.

Right now LKAccountActivity overrides onBackPressed. If the fragment in R.id.container is not a LoginMainFragment, it calls onBackFragment, which swaps LoginMainFragment back in. Otherwise it fetches LKPlatForm.getLoginListener(), calls onLoginCancel when a listener exists, and finishes. That override is the only reason the activity imports LKListener and LKPlatForm. I remove the override and those two imports, and I trim the class comment so it no longer promises that Back on the first page cancels the login. onBackFragment stays because the pages still use it through BackInterface.

In SdkLoginTest, the cancel test goes back to loginmain_exit only. It checks that MainActivity is on top again and that the demo log holds exactly one cancel callback. The Back presses, the LKAccountActivity instance check and the second callback are dropped, and so is the LKAccountActivity import. I rename the test so it no longer mentions Back. In the setup test I drop the getVersion assertion. The cancel test still checks the version string through the toast after five taps on loginmain_logo, so that case stays covered. What plain Back does on the login screen after this, including whether any callback reaches the game, still needs a look, and no test pins it.